When a birth date is picked with the date picker in the add-passenger dialog, the saved passenger gets a wrong birth date. The field should show the picked date in the hint's GG.AA.YYYY form, and saving should store exactly that date.

In `onDateSet`, the picker callback builds a "YYYY-MM-DD" string and writes it into `dogumTarih`. It also calls `passenger.setBirthDate` with that string. But, as the existing comment says, `onApply` rebuilds the birth date from the field's raw text and overwrites that value. The field's hint is GG.AA.YYYY, and `onApply` probably reads the field's digits as DDMMYYYY. Picked dates are therefore read with the year's digits in the day-and-month positions, so the stored date comes out wrong. Typed dates in the hint's form work; only the picker path is broken.

Rather than teaching `onApply` a second input format, I'll make the picker produce the same text a user would type. That text is the day and month padded to two digits and dot-separated, followed by the year, with one added to the zero-based `monthOfYear`. The `setBirthDate` call in the callback is dead, since `onApply` overwrites it, so I'm dropping it. That leaves `onApply` as the single source of the value.

The test should open the picker from `dogumTarih` and set 2001 with month index 5 and day 17. It should confirm, save, and assert that the stored birth date is "2001-06-17". That date covers both the zero-based month and the padding.